The callbacks in Html5EventListener have names that do not match the events they carry. onClosed fires when the socket opens, onFrame delivers a telop, onHashTag delivers a comment-edit user id, onCategory delivers an admin message, onTime delivers the live's movie id, and so on. Anyone wiring a gateway must keep a mental translation table, and the SolrezaGateway even needs a comment explaining that an open is reported through onClosed. Rename them so each name states its event.

Today both websocket classes, Html5WebSocket and SolrezaWebSocket, parse a server message and dispatch it to the listener by type. The method names chosen for that dispatch are misleading. Html5Connect goes to onTime with an id, Html5ViewerCount to onSizeChanged, Html5NewTelop to onFrame, Html5CommentCount to onViewerCount, Html5NewItem to onStreamInfo, Html5AdminMessage to onCategory, Html5CommentEdit to onHashTag, Html5ContinueCount to onTelopCleared, Html5Timeup to onCountChanged and Html5Delay to onBitmap. The WebSocket onOpen handler calls onClosed. Nothing is broken at runtime, but the names invite mistakes: onViewerCount actually means the comment count, and onSizeChanged actually means the viewer count.

I am going to rename each interface method after the message it carries: onOpened, onLiveStarted(movieId), onViewerCountUpdated(current, total), onTelop, onCommentCount, onItem, onAdminMessage, onCommentEdited(userId), onLiveContinued, onTimeup and onDelay. Parameters get renamed to match. I could have added new methods alongside the old ones, but that would leave two names for the same event. A straight rename means the compiler flags every implementer. In this class, Html5Gateway, the bodies stay the same. The onTimeup branch still calls onTimeUpSoon when time is 0 and on30mElapsed otherwise, and onPosition is unchanged.

The interface, both websocket dispatchers, Html5Gateway and SolrezaGateway all change together. The stale comment in SolrezaGateway gets fixed as well. Any other implementers or test fakes probably need updating too, so I will grep for them. A test should feed each Html5 message type through the socket and assert that the matching gateway callback fires. Opening the socket should reach onSocketOpened.